In CrystalSnippetDataType2, the `rating_snippet` field is declared as `Any?`, so Gson fills it with a loose map. Callers cannot read it as rating data without casting or re-parsing. It should deserialize to the proper rating snippet model, consistent with the other snippet data classes.

Right now `CrystalSnippetDataType2.ratingSnippet` is a mutable `Any?` mapped to the `rating_snippet` JSON key. With Gson that means the payload probably arrives as a LinkedTreeMap, and every consumer has to cast or convert it before binding a rating view. The same untyped pattern exists in several sibling data classes, such as the V2 image-text types 23, 57 and 27 and image-text types 8 and 38. I'm giving them concrete types in the same pass, so this one should use `RatingSnippetItemData` from `com.zomato.ui.atomiclib.snippets` as well.

I keep it a nullable `var` with a null default so existing constructors and any code that reassigns it still compile. Places that read `ratingSnippet` and cast it still need a look; those casts become redundant or wrong once the field is typed. A test should deserialize JSON with and without `rating_snippet` and check that the field is a `RatingSnippetItemData` when present and null when absent.